The lock registration screen relies on single-letter names: the activity extends `k` and sets up its toolbar through `J().y(toolbar)`. That makes the screen hard to read and maintain. It should extend the standard AppCompat activity and install its toolbar through the normal support action bar API. Saving the password should also go through the DAO's current settings-write method, so the screen matches the rest of the app.

Right now `LockRegistActivity` extends `k`, imported from `c.b.c.k`, and attaches its toolbar with `J().y(toolbar)`. Those names are unclear. The sibling activities (`NoteListActivity`, `LabelListActivity`, `BackupActivity`) are moving to `AppCompatActivity` and `getDelegate().setSupportActionBar(toolbar)`, so this screen should follow them. I'll keep the navigation icon, the back click listener and the `View.OnClickListener` implementation as they are. Apart from the password save, the only things that change are the superclass and how the action bar is installed.

The password save currently calls `getNoteDao().setPassword(1, ...)`. `NoteListActivity` now reads the lock through `getSetValue(1)` and treats null in row 1 as "no lock set", so the write side here should call `insertSetInfo(1, ...)` against the same row.

I still need to check what `insertSetInfo` does if row 1 already exists. If it only inserts rather than replacing, re-registering a password may fail or leave the old value in place. A test should register a password, then confirm that `getSetValue(1)` returns it and that `StartActivity` is launched.